The login tests reach into private code instead of behaving like a real client. The rules test clears a system property, nulls the running midlet and calls a private server-address method by reflection just to check a default. The duplicate-login step also builds its packet by hand, byte by byte. That makes the suite brittle and leaves global state changed for later tests. The tests should check only what a client can observe and reuse the shared packet helpers the other tests use.

Right now the duplicate-login step opens its own socket to localhost and writes the login frame by hand. It fills a byte buffer with "bo", "1234" and a zero byte, then writes the -4 command, the length and the body. The world tests already send that same login through Client.send and Client.bytes. So I'll open the second connection the way the other tests do and send the frame through those helpers. The read loop that skips frames until command -1 stays as it is, since it only consumes the server's answer.

The end of f_rules is the bigger problem. To check that the default server address is "localhost:19128", it clears the avatar.server property, sets GameMidlet.instance to null and invokes NetworkState.serverAddress by reflection. Clearing the property and the midlet instance are global side effects that could leak into any test that runs afterwards. The check also ties the test to a private method's name. The rest of the suite is moving the same way: the other test classes are dropping their reflection and hooks into the server's internals. I'll remove that block, update the comment so it lists only the town-list and -35 rules, and drop the Method import. f_rules then still pins down that the town menu shows without load figures and that -35 returns to the GameManager screen. Whether the address default needs coverage some other way is worth a separate look.